A customized sign-in can be triggered by a scanned QR code or a clicked link. Today the login model only keeps the free-form other info, so the url that asked for the sign-in is lost, and so is where a scanned code came from. The login screen needs both pieces, along with the existing info, so it can handle the request properly.

Right now ZmLoginCustomiedModel has a single nullable otherInfo field. A Builder with setOtherInfo produces the model through a private constructor that takes only that value. Any caller that wants to pass along the originating url or the QR code source has no place to put it. So the login flow can't tell a scanned request from a clicked one, and it can't see the url itself. I'll add two nullable fields, url and qrCodeSource, with getters. The Builder gets matching fluent setters, and the private constructor takes all three values. This keeps the existing pattern: fields are immutable, optional, and set through the builder. I'd rather not add a second model or pass loose strings around. Both new fields default to null, and qrCodeSource is expected to stay null when the url was not scanned.

On the login side, LoginActivity needs a way to open from a builder. It builds the model and puts url, otherInfo and qrCodeSource into the data bundle under their own keys. The screen that reads those keys still needs a look. A test should check that build() carries each value through to its getter, and that a builder with nothing set yields nulls.